The recycler loader's prepare-listener interface is named for restoring saved state. In reality it is called before every page request, to fill the request params and to decide whether the request is sent. That misleads anyone implementing it. The listener and its implementations should be renamed to describe what they actually do.

RecyclerLoaderView keeps its prepare listener in a field called onRequestPrepareListener, typed as RestoreStateListener. Before each request it calls onRestoreState(requestParams), and the return value decides shouldRequest. So the interface is really a request-prepare hook that only carries a state-restore name. RecyclerLoadFilter in the price selection screen implements it and names its parameter startAtBundle. BundleActionListener passes the same params bundle on to BaseReservationsFragment's abstract loadFromBundle. SearchResultsFragment fills that bundle with search criteria; it does not read anything back out of it. I will rename the interface to RequestPrepareListener and the method to onRequestPrepare(Bundle params), matching the existing setter setOnRequestPrepareListener.

This is a pure rename. RecyclerLoadFilter still returns true, so nothing changes at runtime. It touches the loader, its setter javadoc, the reviews detail anonymous listener and BundleActionListener. It also touches the abstract loadFromBundle, which becomes putRequestParams, and its overrides in PendingPresenter and SearchResultsFragment. Other implementers or callers still need a search. A test should confirm that a false return still blocks the request and that params a listener adds reach the request.